The edit-report dialog fields are private to their file, so the reports screen, now in a separate file, cannot reuse them. Their calls also probably no longer match the shared input components' parameter names. The notes box should start at two lines tall and grow, not stop at two.

Today EditReportDialogFields is a private ColumnScope extension. It builds the title TextInput, a ReportCategoryDropdown fed through selectedValue, a DateField, and a notes TextInput limited by maxLines = 2. The reports screen code is being moved into its own file, so a private function can no longer be reached from there. I'm making it internal rather than copying the fields into the new file, because one shared set of fields keeps the save rule (non-blank title, category and date, nothing in progress) in a single place.

The dropdown argument is probably out of step with how ReportCategoryDropdown names its parameter. I'm switching to value, which fits the value and onValueChange naming the other callers are moving to, such as DateField with onValueChange and EmptyStateCard with text. I still need to confirm the dropdown's actual signature. For notes, maxLines = 2 caps the box at two visible lines. minLines = 2 instead gives a taller box from the start that can grow with longer notes. A check should confirm the dialog compiles when called from the new file, that a category pick updates categoryState, and that the notes field opens at least two lines tall.